The auth event classes in package ph depend on helpers whose names and purpose are unclear: the marker type taken by the AuthEvent constructor comes from mk, the null checks come from mk.Intrinsics, and every toString goes through a string-building helper from a0. These classes should depend on the standard Kotlin runtime types instead. Each toString should build its text directly and produce the same output as now. That way the events read plainly and do not rely on helpers that are hard to follow.

Right now AuthEvent imports DefaultMarker and Intrinsics from mk, and its public constructor takes a DefaultMarker that is ignored. The toString methods of SignIn, SignOut, RedirectToOriginalLogin and the dialog-style event with type and content pass a builder, a value and a closing ')' to TextFormatter.appendAndClose from a0. From how it is called, it probably appends the value and the parenthesis and then returns the string. I can't find any other purpose for it, so I'm replacing each call with an explicit append(value).append(')').toString() chain on the same builder. Output should stay identical, assuming StringConcatUtils.newStringBuilder returns an ordinary StringBuilder.

The marker and Intrinsics move to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The constructor signature changes, so every subclass calling AuthEvent(null) needs a look. A bare null literal becomes ambiguous only if another one-argument overload exists, and the only other one here is the no-arg one, so that's fine. The a0 import goes away.

The same cleanup is happening across the api.dto classes: gson's SerializedName, Kotlin's Intrinsics, and inlined toString and hash folding. I'm keeping to that approach rather than adding a local formatter. For a test, I'd compare each event's toString against its expected literal text, for example "SignIn(route=...)". I'd include null fields, since StringBuilder.append(Object) prints "null".